The skill stats class names its fields level, width and height, but they actually hold the skill's slot index, its effect amount (duration, tick count, attack bonus time) and its cooldown. Every hero reads them through these misleading names, so the code that picks and applies skills is hard to follow. Rename the fields so the code says what it means, with no change in game behaviour.

In Crazy, the skill switch branches on selectedSkill.getLevel(), which is really the skill's position in the skills array. getWidth() feeds setAttackIncrease as the duration of the attack buff, and in case 4 it also sets how many times the fengkuangLoseLife sequence repeats. Other heroes work the same way. Amazon passes getWidth() as the length of dizzy, ice and poison, Magician uses it for the sheep effect and the ice box delay, and Priest uses it as tick and repeat counts. The third field, height, looks like a cooldown. So I rename the SkillStats members and their getters and setters to index, value and cooldown, and update every caller.

I'm doing a plain rename rather than adding new accessors next to the old ones. Keeping both sets of names would leave the confusion in place. The values themselves do not change, so behaviour stays the same. Callers outside the hero classes, such as the code that fills in SkillStats and anything reading getHeight, probably need the same update, and I still need to check them. A quick check is enough: each hero still starts the same animation per slot, and effect durations and counts match what they were before.